When the completion popup is open and the user keeps typing, the list stays the same: the sub-session's prefix and items do not track the caret. The list should narrow to the items that still match the typed text, so the selection and Enter act on what is actually relevant. For example, typing "o" after "fo" should drop non-matching entries.

Today the sub-session records a `primaryCaretPosition`, a `completionPrefix` and `filteredItems` that are computed once. `initCompletionSubSession` waits until the sub-session becomes the parent's current one and then only runs `rpcHandlePrefixChangesAndRestartWhenNeeded`. Moving the primary caret by typing does not refilter the items locally. I want a change-scope helper that, given a new caret offset, updates the caret position and the prefix (the document text from `completionListOffset()` up to the caret). It then reruns the existing `adjustItems` over `rawItems` from `initialOffset()` and stores the result, keyed by item uid, in `filteredItems`.

It has to bail out when the sub-session no longer exists, when the caret is before the list start, or when the offset is unchanged, so it does no redundant work. In `initCompletionSubSession` I'll launch a collector of the primary caret offset through `queryAsFlow`, alongside the existing restart handling. The keyboard test should type "o" after "fo" with "foo foo1 fob fo" and expect the list to drop from three items to two. Enter should then still insert the chosen item.